The device screen classes are full of redundant casts that clutter the code and hide what the fields really are. Examples are casting the window field to JInternalFrame or JComponent to call Swing methods, casting the error popup or a ConfirmationPopup to Popup before calling display, and casting array elements to Integer. Each cast needs an import that exists only to support it, and compilers and IDEs flag them all as warnings. I want these screens, starting with the status report panel, to read cleanly without the casts and their imports. Behaviour must not change.

In CommonStatusReportPanel the window field is assigned with a cast to UIInternalFrame. The code then casts that same field to JInternalFrame just to call addInternalFrameListener and getContentPane. The other screens I'm touching do the same, and the sibling classes GenericScreen, ChannelNumber, CommonVlanScreen and GenericScreenMaker call setVisible, isVisible and show on m_window. So m_window's declared type is probably UIInternalFrame, which is probably a JInternalFrame subclass. That makes the casts redundant: they compile to checkcasts that can never fail beyond what the assignment already enforces.

The popup calls follow the same pattern. Every m_errorPopup.display call is wrapped in a cast to Popup. CommonVlanScreen already calls m_errorPopup.display(...) directly, which tells me the field's declared type already exposes display for both the String and int overloads used here. In the clear-log confirmation, the local ConfirmationPopup is cast to Popup before display, and then getStatus is called on it uncast. So ConfirmationPopup has display as well, probably inherited. Removing the cast leaves the same overload chosen only if the receiver's static type declares no other display overload for String or int, because resolution happens at compile time on both the argument types and the receiver's static type.

A few things need checking. Overload resolution is the only case where dropping a receiver cast could change behaviour. That would happen only if the subclass declared a different display overload that captured the argument. Calls go virtually either way, so an override runs regardless. I still want to confirm the error popup field and ConfirmationPopup don't add a more specific display signature that would now be picked. If one existed, it would probably be what Popup.display dispatches to anyway.

For the int error codes in the switch, the case labels and range checks stay exactly as they are. Only the receiver expression changes, so the mapping from g_error to the message is preserved. That includes the quirk where -196708 is both an explicit case and the lower bound of a later range.

Once the casts are gone, the imports for Popup and JInternalFrame in this file become unused and should go. I need to make sure nothing else in the file still references them. In CommonVersion the Integer casts on array elements are removable only if those arrays are declared as Integer[]. The same kind of change also covers ScreenManager.removeScreen((ScreenInterface) this), which works uncast because GenericScreen implements that interface. I'll let the compiler confirm each of these.

Testing is mostly compile-level. The build should produce no unused-import or redundant-cast warnings for these files. A sanity check on the status report panel should show the window still gets the closure listener and the panel in its content pane. Each error-code range should still show the same popup message, and the clear-log confirmation should still report the user's choice through getStatus.